In the service center screen, the field that displays the player QQ group number is named `addressText`, as if it showed an address. The name does not match what the view shows, and it reads as if it pairs with `addressButton`. This makes the code confusing to maintain. The field should be named for the QQ group it displays, with no change to what users see.

ServiceCenterActivity looks up the view with id xwTvPlayerQqgroup and stores it in a field called addressText. Later it fills that view with serviceInfo.getQqGroup(), right after setting qqGroupTipText from getQqGroupTip(). So the field holds the QQ group number, not an address, and the name is misleading. Someone reading the code could easily assume it belongs to some address row. I'll rename it to qqGroupText so it lines up with qqGroupTipText and the resource id. The field is private, so the only places to update are the declaration, the findViewById assignment in the view setup, and the setText call where service info is bound.

addressButton, bound to xwBtnJoinQqGroup, has the same naming problem, since it is the join-QQ-group button. Renaming it is tempting, but I'll keep this change to the text field and probably handle the button separately after checking how its click handling refers to it. Behavior is unchanged: same view id, same data source. No new test is needed beyond confirming the screen still shows the QQ group number from service info.